Blank bitmaps and asset loading are spread across several helper classes. MessageWindow2 takes `BitmapUtils` from `engine.core` and `createBlank` from `meltera.base.BitmapCreator`, while other screens use their own helpers. Bitmap creation and loading should come from one shared utility so screens behave the same way and stay easy to maintain.

Right now MessageWindow2 imports `BitmapUtils` from `engine.core` for `loadBitmap`, and it builds the 32×32 blank face sprite through `BitmapCreator.createBlank` from `meltera.base`. Neighbouring scenes do the same job through `Bitmaps`, `BitmapHelper`, `ImageLoader` or `ImageUtils`. I want one home for this, `engine.asset.BitmapUtils`, which TextPageScreen already calls fully qualified for `loadBitmap`. So in this file I switch the import to `engine.asset.BitmapUtils`, drop the `BitmapCreator` import, and call `BitmapUtils.createBlank(32, 32)`. The face sprite is still created hidden, and the panel loading from "Graphics/UI/" stays as it is.

I need to check that `engine.asset.BitmapUtils` really has both `loadBitmap` and `createBlank` with these signatures. I also need to confirm the `engine.core` version is no longer used here. The same switch has to happen in ShareDialog, ConfirmDialog, ConfigScene, TextPageScreen and GalleryScene. A test should check that the face sprite bitmap is 32×32 and starts invisible.